Some Android framework calls in the app use bare numeric literals, such as `0` for the SharedPreferences mode in the HTTP interceptor's session lookup. Readers have to know or look up what those numbers mean. The call sites should read clearly and say their intent directly.

The interceptor in OkHttpNutils reads the session id from the "spDemo" preferences through `App.getApplication().getSharedPreferences("spDemo", 0)`. The `0` is the private mode, but nothing at the call site says so. The same habit shows up elsewhere: PopupWindow sizes are given as -1/-2, and DividerItemDecoration orientations as 1/0, each explained only by a comment. I want the framework's named constants used in all of these places, so the code documents itself and the explanatory comments about numbers can go.

Here that means passing `Context.MODE_PRIVATE` and importing `android.content.Context`. I'm not touching anything else: `Context.MODE_PRIVATE` is the constant for `0`, so the file name, the session key, the logging and the header handling stay the same. A test would pin down that the interceptor still reads "session_id" from the same preferences file, and attaches it as before.